Building a multipart object from a file whose extension the JDK does not recognise leaves the content type as null, so the part goes out without a usable type. Such files should instead fall back to a generic binary content type, so uploads of arbitrary files still work.

The File-only constructor of MultipartObject passes URLConnection.guessContentTypeFromName(file.getFullName()) straight to the two-argument constructor. That method returns null for any name it cannot map, which covers files with no extension or uncommon ones. The null then probably ends up in the Content-Type header or trips a check in the other constructor. The filename property itself is fine: it is added with quotes after delegation.

The smallest fix is to substitute "application/octet-stream" when the guess is null, at the call site. I use Objects.requireNonNullElse because the fallback has to be computed inside the this(...) call, before any statement can run. Putting a default into the two-argument constructor would change behaviour for callers who pass a type on purpose, so I leave that constructor alone. A test should check that a file with an unknown extension gets application/octet-stream and that a known extension like .txt still gets its guessed type.